The ComposeUtils3 surface helper is called `surfaceBorder`, but that name probably doesn't match what it does. Its sibling `overSurface` has the same problem. I want the helper renamed to `applySurface`, with every caller updated, including the item card panel, so the code reads honestly and the build keeps working.

In the item card, the panel modifier gets its padding and is capped to `$surfaceElevation` in width. It then fills its parent's height and goes through `ComposeUtils3.surfaceBorder(modifier3R, shape, 0L, composer, 2)` before `AnnotationUtils.withShape` and the rectangle background with `$defaultSpacing`. The helper's name suggests it only draws a border, and I suspect it does more than that. The sibling `overSurface` is getting the same treatment as `resolveHighContrast` at the divider call sites, so this is a naming cleanup across the utility class, not a behaviour change.

I'm keeping the arguments exactly as they are: modifier, shape, `0L`, composer and the default mask `2`. I'm not touching the surrounding chain either. I could add a wrapper under the old name, but that would leave the misleading name in use. Instead I'll update every caller: this card, the badge content, the scaffold text chip, and probably other files I still need to check. A test should confirm that the card panel still renders the same shape, size and background, and that no reference to the old name remains.